The network-reading code in MainActivity and several other activities wraps values that are already strings in `new String(...)`. It also keeps temporaries that exist only to be returned. This is noise that linters flag. The code should return the strings directly and behave exactly as it does now.

In MainActivity, the background read builds `charstring` and returns `new String(charstring)`. Its catch returns `new String("HIBA!!! " + ...)`, and the catch inside finally returns `new String("Hiba: " + ...)`. Each of these copies a value that is already a String, so the allocation adds nothing. `dptopx` stores the converted value in a local only to return it on the next line. I will return each expression directly and leave the control flow as it is. That includes the return inside finally, which overrides the try result. Fixing it would be a behaviour change, not a cleanup. The error prefixes stay exactly as they are, because later parsing probably tells error text from JSON by that content.

The same pattern appears in the other activities' readers, so I am cleaning those up at the same time. A test should check that `dptopx` still truncates `dpi * density`. It should also check that the success and error return strings are identical to before, including both the "HIBA!!! " and "Hiba: " prefixes.